The preference helpers in GameUtil open the "dasangying" preferences file with a bare 0 as the mode argument. The same habit shows up elsewhere in the game code, for example a visibility call passed a raw 0. Anyone reading it has to remember that 0 means private mode. The goal is that every place this file is opened states its mode plainly. Stored values, keys and defaults must not change, so existing unlock progress and the review flag still load as before.

Four methods open the same preferences file: getJiesuo, saveJiesuo, getPinglun and savePinglun. Each calls getSharedPreferences("dasangying", 0). The literal 0 is Context.MODE_PRIVATE, so the behaviour is already what we want. The call just doesn't say so. I'm swapping the literal for the named constant in all four methods. Since the value is the same, the file name, keys, defaults (1 for the levels, false for ispinglun) and per-key synchronous commits all stay exactly as they are. Existing saved data reads back unchanged. I considered pulling the name and mode into one shared helper that all four methods use, which the repetition invites. I'm leaving that for later so this stays a pure readability change with no change in behaviour.

The game activity's message handler has the same issue. It calls setVisibility(0) and needs an explanatory comment to say 0 is View.VISIBLE. I'm replacing those with View.VISIBLE and dropping the comment, since the constant now says it. Other raw flag arguments in the project probably exist and still need a look. A test only needs to pin down round-tripping. After saveJiesuo, getJiesuo should restore the same jiesuoLevel and currentLevel. After savePinglun, getPinglun should return true. A fresh install should still read 1 and false.